The shared test helper class for list rows, dialogs and the comment box has a cryptic name, CdViews, that says nothing about what it does. It is imported across adopt, looks, circle and msg tests. It should get a descriptive name so readers know what the static imports mean.

This adoption test statically imports click, count, dialog, pullUp and row from CdViews in com.talnelor.upet.ui.act.home. The class's own doc says it holds what the adoption and looks tests do with views, but "Cd" is unclear, and by now circle and msg tests use it too. I'm renaming the class to ViewHelpers in the same package and renaming its private constructor to match. I keep the method names and signatures the same, so only the import lines change and no test body does. A wildcard static import would hide the helpers' origin, so I keep one import per method.

Every importer has to move at the same time, or compilation breaks. That covers the adopt, looks, circle and msg tests and ShareSavePicActTest. The base class GhTest is getting a similar rename to CircleTest, so I'll switch the extends clauses in those files too. No new test is needed: the existing suites compiling and passing unchanged is the check.